In the goods detail comment list, the like icon shows the wrong state. Comments the user has liked show the "unliked" icon, and comments they haven't liked show the "liked" icon. The icon should match whether the user has liked the comment, so the like state reads correctly.

When a row in GoodsDetailCommentAdapter is bound, the like icon is chosen with a ternary on comment.isLike(). It currently picks R.mipmap.ic_goods_comment_unlike when isLike() is true and ic_goods_comment_like when it is false, so the two branches are swapped. The fix is to swap them back. Liked comments should get ic_goods_comment_like and the rest ic_goods_comment_unlike. I could instead negate the condition, but then the ternary would read "not liked gives unlike", which is harder to follow. Ordering the branches so the names line up with the condition is clearer.

The icon is reset on every bind, so recycled rows pick up the corrected state without extra work. The liked count text is unaffected. Whatever toggles isLike() on tap probably needs a look too. If it sets the drawable itself with the same inverted choice, it would still flip the wrong way. A test should bind one comment with isLike() true and one with false and check which drawable each row gets.